Today, outside debug mode, an uncaught exception on the main thread is passed to the main crash handler, and then the main thread stops. The app no longer handles input or UI work. Outside debug mode the main thread should keep running after a crash, so the app stays usable.

Today the default uncaught-exception handler passes a main-thread crash to mainCrashHandler. It only forwards to systemHandler when debugMode is on and a system handler exists. In the other case it just returns. By then the exception has already unwound the main thread's Looper.loop(), so that thread ends and nothing serves the message queue anymore. The app is frozen, not dead. I add a branch for the case that does not forward to systemHandler: when t is the main looper's thread, the handler itself calls Looper.loop() again on that thread. It wraps the call in an endless try/catch and sends every later Throwable to mainCrashHandler. I don't install this from a posted Runnable, because that needs a live queue, and after the crash there isn't one. Running the loop in place works because the handler already runs on the crashed main thread.

Edge cases: mainCrashHandler can be null, so the call is guarded. Debug mode with a system handler still goes to systemHandler as before. Background threads keep their current behaviour. I update the class comment too. A test should throw twice on the main thread with debugMode off and check that mainCrashHandler sees both, and that posted messages still run afterwards.